On the merchant application payment step, tapping "become merchant" several times in a row can start more than one payment. Also, once a payment is refused and only a toast appears, the button should work again so the user can retry. Both problems need fixing.

The activity already has a `paying` flag, and the payment result path sets it back to false before calling `paid()`. The click listener on `btnBecomeMerchant` never reads that flag, though. Repeated taps run the validation each time and can probably start a second payment request while the first is still in flight. The obvious fix is to return early from the listener when `paying` is true. The catch is that `paying` has to be cleared on failure too, or the button stays dead after any refusal.

It looks like a failed request reaches this activity only through the view's `showToast(msg)`, which the base class implements. I'll override `showToast` here so it resets `paying` and then calls super. That avoids adding a separate failure callback to the presenter contract.

The tradeoff is that any call to this activity's `showToast` also re-enables the button. That is acceptable, because a toast means the flow has stopped. I still need to check where `paying` gets set to true, so the guard actually takes effect.

A test should cover three cases. A second tap during payment should do nothing. After a refusal toast, a tap should start a new payment. A successful payment should still lead to `paid()`.